Many binding classes notify a view-model change by calling notifyPropertyChanged with a hard-coded 3. Meanwhile setVariable already compares against BR.viewModel. If the BR ids are regenerated or reordered, these notifications silently point at the wrong property. They should refer to the view model id symbolically everywhere.

In ItemHomeHorizenListBindingImpl, setVariable checks BR.viewModel == variableId before calling setViewModel. The view-model setter, however, sets dirtyFlags |= 0x2 and then calls notifyPropertyChanged(3). A comment in setVariable also says "3 is the view model variable id." Both rely on the BR table happening to give viewModel the value 3. Once another bindable variable shifts the numbering, listeners are told a different property changed and the view model is never reported. The same literal 3 appears in the matching setters of many other binding impls, such as ItemMultiHeadBindingImpl, ActivityPayBindingImpl and FragmentLoginBindingImpl.

I'll replace the literal with BR.viewModel in each of those notifyPropertyChanged calls. I'll also update the comment so it no longer states a number. Defining a local constant per class would still duplicate the value, while BR is the single source that setVariable already trusts. The dirty-flag bits stay as they are in each class. Behaviour changes only if BR.viewModel isn't currently 3, which is worth checking. A test should register an OnPropertyChangedCallback, set the view model, and assert that the reported property id equals BR.viewModel.